Pressing Back while the command input field has focus runs the game's back action twice: once when the key goes down and once when it comes up. One press should trigger it exactly once, and the field should still catch Back before the soft keyboard does.

Right now CustomEditText.onKeyPreIme handles every KEYCODE_BACK event the same way. It calls SAMP.onEventBackPressed and returns true. A real press sends two pre-IME events, ACTION_DOWN and ACTION_UP, so the activity gets the back event twice. Dropping the interception is not an option, because the keyboard would then take Back. So I keep returning true for both events, which keeps the keyboard out of it, and call onEventBackPressed only when the action is ACTION_UP. I pick the release over the press so a single logical press maps to one call, and this matches how the activity's own back handling fires. The same fix goes into each CustomEditText variant, and the cast comment is updated to say "once, on its release".

The screen driver's "back" command also needs to behave like a device. It should dispatch the down/up pair through the decor view's dispatchKeyEventPreIme first, and fall back to onBackPressed only if neither event was consumed. The test extends commandInputSendsWindows1251AndKeepsHistory and pins the new behavior. It clears ShadowSAMP.CALLS, sends down then up to the input field, asserts both events are consumed, and asserts the calls list is exactly one "onEventBackPressed".